The wallet screen, opened from the drawer, has no Robolectric coverage. Its rows are swiped to set the default payment method or to delete a card, and it shows confirmation messages and a "Keep" option. Tests cannot exercise any of this today. The drawer and the swipe rows never settle because nothing draws the window, and there is no simple way to tap an entry by its visible label. The shared test base needs to support both, so wallet behaviour can be pinned against the stub server.

The shared AppTest base can click views by id, wait for a screen and wait until a condition holds while the looper runs. Robolectric never draws the window, though. DrawerLayout and the app's SwipeLayout animate their children from computeScroll, which is called only during draw. So an opened drawer or a swiped row stays mid-motion no matter how long the clock advances. I need a helper that advances the app by a given amount of its clock and draws the decor view each step, the way real frames would. I create one ARGB_8888 bitmap sized to the decor view and reuse its Canvas. I draw, then advance in 100 ms steps through the existing waitUntil with an always-true condition, so time handling stays in one place. The decor view has to be laid out by then, since the bitmap takes its width and height.

The drawer entries for the wallet probably have no stable id the test can click. So I add a way to tap by visible text. It searches the visible tree depth-first for a TextView whose text equals the string exactly. Invisible subtrees are skipped so hidden menus don't match. From the match it walks up the parents to the nearest one with click listeners, then runs the app briefly. A missing label should fail with the current screen named, not throw a null pointer. If no ancestor listens, the walk ends in a cast failure, which is acceptable for a test helper.

The new wallet test then uses both helpers. It checks that swipes set a new default and delete a card. It also checks that cash and the purse cannot be removed, and that "Keep" puts the card back after drawing settles.